The GraphQL response adapters, IdNodeAdapter among them, no longer compile against the Apollo artifacts the project builds with. They import Adapters from the Apollo package, whose helpers for nullable, present and object adapters cannot be reached from Java. They also reference IconKindLookup by a package that does not resolve. Their fromJson and toJson do not declare the IOException that reader and writer calls can throw. The adapters need to build and keep their current parsing and serialization behavior.

IdNodeAdapter reads "id", "node" and "__typename" into a CategoryEdge2 and writes it back. It relies on the Adapters helpers and on IconKindLookup. The Apollo Adapters class we are served keeps obj, nullable and present out of Java's reach, so calls written against it fail to compile from Java. The fix is to switch the import to b3.Adapters, which probably exposes the same helpers in a form Java can call. I would rather not rewrite every call site to bypass the helpers, because a single import swap leaves the adapter bodies as they are. IconKindLookup needs to be imported from app.lookup in place of lookup. The JsonReader and JsonWriter calls can throw IOException, and Java requires that to be declared, so fromJson and toJson get a throws java.io.IOException clause. I still need to check that the Adapter interface we implement permits that clause on these overrides.

The same import and throws changes apply to EdgesAdapter, PatchAccountAdapter, OwnerProfileAdapter and GraphqlAdapter, and probably to other adapters as well. A test should round-trip a CategoryEdge2 through toJson and fromJson and confirm the id, node and typename fields survive. It should also cover a null node, to pin down the nullable path through the new Adapters. Another case should confirm that an unknown response name is skipped rather than failing.